MainActivity's injected fields and pending deep-link state holders have names that do not match their types or their roles. The event hub is called a session-expired notifier, the settings objects are called "preferences", the update manager is an "app update manager", and the deep-link values are plain "...State" holders. The effect classes that the main content starts are also named after things they do not do. The injection code and the composition code should agree on one clear set of names, and the uninitialized-field errors should report those same names, with no change in behaviour.

Today the main content composable reads MainActivity fields under names that drift from what they hold. EventHub sits in sessionExpiredNotifier. ThemeSettings, ChatAppearanceStore and TextSizeSettings sit in themePreferences, chatAppearancePreferences and textSizePreferences. UpdateManager sits in appUpdateManager. The deep-link values come from joinCodeState, resetPasswordTokenState, verifyEmailTokenState, openChatIdState, usernameState and startParamState. Each injected field is null-checked, and the check throws through L6.k_2.j with the field's name as a string. So the name lives in two places per read: the field access and the message.

The code that fills these fields should assign by the same names the UI reads. That covers authRepository, profileRepository, eventHub, themeSettings, textSizeSettings, chatAppearanceStore, callManager, appLockManager and updateManager. Whatever the activity declares has to match in all three places. The deep-link holders read better as pending values that get consumed: pendingInviteCode, pendingResetToken, pendingVerifyToken, pendingChatId, pendingUsername and pendingStartParam. That is how they behave. Each is read during composition and then cleared to null by its clear action.

I could keep the old field names and only rename on the injection side, or add accessor aliases. Either way there would be two vocabularies for one field. I rename the fields and every reader instead. Each null-check message changes together with its field, so an uninitialized-field error names the real field. I also replace the two effect classes started here with StatusBarAppearanceCoroutine and CrashLogReaderCoroutine. The first is built from the activity and the dark-theme flag. The second receives the activity and the two mutable state holders and is keyed on Unit. The old names FetchReplyContinuation and LoginListener said nothing about either. The local variables fetchReplyContinuation and loginListener keep their names in this pass. That is cosmetic, and touching them adds noise.

Nothing about composition should move. The group keys passed to composer.W and the composer.i(mainActivity) change checks stay as they are. So do the remember-then-g0 pattern and the ordering of reads. The effect that depends on the dark-theme flag is still rebuilt when the activity or that flag changes. The Unit-keyed effect still starts once. Username and start parameter still share one clear action, so the default branch must clear both pendingUsername and pendingStartParam.

Other code has to follow. ClearStateAction writes null into the same holders and emits on the event hub, so its field references and its null-check string change too. It also reads a MainActivity constant that I am renaming from DEFAULT_FLAGS to RESERVED. SettingsViewModel imports the chatprefs classes under their old "Preferences" names. It needs AutoReplyStore, ChatAppearanceStore, ChatWallpaperStore, TextSizeSettings and ThemeSettings. Its own field and parameter names can stay, since its null checks use those names. I still need to search the rest of the project for any other reader of the old MainActivity field names or the old class names. Reflection or string-keyed lookups would not fail at compile time.

A test should inject a MainActivity and assert that every field is non-null. It should also check that a second injection call leaves the fields as they are, because of the injected guard. For each clear action index it should check that only the matching pending holder becomes null, and that the default index nulls both username and start parameter. Index 0 should be checked to emit on the event hub. Reading a field before injection should throw with the new field name in the message.